The recent-searches service is named DetailStore, with a lookup method getDetail, but it only stores and searches query history. The name misleads anyone reading SearchActivity or the other screens that record or list past searches. Rename the interface, its implementation and the lookup method so the names say what they do, with no change in behaviour.

Today SearchActivity holds a DetailStore field, builds a DetailStoreImpl, and calls getDefault() or getDetail("") to fill the history list. The implementation is backed by SqliteQueryDao over QueryDatabase, and getDetail simply forwards to store.searchQueries. The interface's own comments call it recent searches (最近搜索), so "Detail" is simply a poor name. I want the interface to be QueryHistoryStore, the class QueryHistoryStoreImpl, and the method searchQueries, matching the DAO method it delegates to. A thinner fix, such as an alias or a comment, would leave two names for one thing, so I rename the type outright and move both files.

Every user has to follow. SearchActivity, SearchResultMenuActivity, ProductListActivity, NoneNetworkActivity and NoneNetworkRetryHandler import or construct the old types, and they change only in names. ProductListActivity calls its field productService, which now reads oddly, but renaming fields is outside this task. The odd `"".equals("")` branch in SearchActivity keeps its current logic. The change is purely a rename, so compiling the project is the main check. A test should confirm that saved queries still come back through getDefault and searchQueries.